The image and video viewer is out of step with the code it relies on. Its action-bar setup calls methods with unclear single-letter names instead of the support ActionBar's usual title, up-button, show and hide calls. Its tag and untag requests use service method names that no longer match the API client's student-tag calls. The screen also assumes a current student is always present, although the session can return none. It should build against the current API client, hide and show its action bar with the system UI as before, and know when student tagging cannot be offered.

Right now the activity gets the support ActionBar in its setup and calls `d(false)` and `c(true)` on it. Inside the system UI visibility listener it calls `n()` when `SYSTEM_UI_FLAG_LOW_PROFILE` is set and `m()` otherwise, and it calls `n()` once more at the end. Those names are unclear, and nothing in them says what they do. From where they sit, they are clearly meant to turn the title off, turn on the up button, hide the bar and show it. I'll use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. That keeps the order unchanged: the bar starts hidden, and afterwards the listener alone decides whether it is shown.

The tagging path in `toggleTag` calls `tagPhoto`, `tagVideo` and `deleteTag` on `DDApiClient.getService(this)`. The service's student-tag calls are named `tagStudentInPhoto`, `tagStudentInVideo` and `deleteStudentTag`, so I'll call those. The arguments stay as they are: photo or video `remoteId` plus `student.remoteId`, or the `studentTagId` for a delete. The callbacks and their success handling stay too, including adding the returned tag to `video.studentTags` and the adapter refresh for photos. I'm only renaming the calls here. I'm not moving them into the new page fragments, because the tag panel and its state belong to the activity.

`student` comes from `AppSession.getCurrentStudent(this)` and can be null. If it is, `toggleTag` would dereference `student.remoteId`. Rather than scatter null checks, I'll record `taggingUnavailable = student == null` right where the student is read. Code that decides whether to show the tag panel or attach its listener can then consult one flag. The existing comment already says the listener is attached only when the panel is shown, so a hidden panel cannot call `toggleTag`. Whether every path into the panel actually checks this flag still needs a look before I rely on it.

A test should open the viewer with no current student and confirm that nothing tries a tag request. It should also check the action-bar behaviour: the bar starts hidden, appears when the low-profile flag clears, and hides again when it is set. Finally, it should check that tagging and untagging a photo and a video send requests through the renamed service calls with the right ids. The delete path should also remove only the local tag whose `remoteId` matches the deleted one.